After a host kicks a member from a live room, the screen should post the kick notice to chat, reload the members, close the member's sheet, and refresh the open member list. Right now the kick flow refreshes the PK part of the screen instead of the member list. With PK handling moving into its own controller, the kick flow should update only the member-related parts.

On success, KickMemberCallback checks that the LiveStreaming screen is not finishing. If the chat controller exists, it sends a "KICKED" signal with the member id and a system message built from kicked_line, using an empty string for a null name. It then calls loadMembers, dismisses the BottomSheetDialog if there is one, and calls refresh on pkCoordinator. That last call is the problem. The PK sheet now lives in its own controller (PkDialogController with its own action and invite listeners), so the list that shows room members needs its own handle, and that is memberSheet. I'm also renaming the chat handle to chat and the activity's toast helper to toast, so every caller has to move over.

I'll leave the flow alone: the isFinishing guard, the null checks on chat, dialog and memberSheet, the null-name fallback, and onError passing the server text through unchanged. I could have kept a pkCoordinator field that forwards refresh to the member list, but that would keep the confusing name. I still need to check the other callers of chatController, pkCoordinator and showToast. A test should kick a member and check three things: the KICKED signal goes out with the right id, the member list refreshes, and the PK sheet is left alone.